The JS bridge class does not build against the reorganised bridge, logging and web-view packages. It still imports the old request model and the old method and web-view types. It also calls a name() function and reads a params field that the new types no longer provide. Its registerMethod is not part of the bridge API that web views expose. The bridge should work against the current packages, so that page messages again reach the registered native handlers with their data, and so that registration goes through the shared bridge interface.

Right now JsBridge parses each incoming message into JSRequest, an old type. It looks up a handler by methodName and passes request.params to handleDiffType along with a JsCallback. It registers handlers under method.name(). The method interface in app.log.report now exposes name as a property, so the lookup key has to become method.name. That interface also carries its own handleDiffType(data: String?, callback), which reads the type argument from the implementing class, parses the data with gson, rejects with CLIENT_HANDLE_REQUEST_DATA_PARSE_ERROR on failure, and then calls report. So the bridge just needs to pass the raw data string. The request model is now JsRequest in app.bridge.model, and its payload field is data, not params. I'll switch to fromJson<JsRequest> and request.data.

JsBridge already declares JsBridgeApi as a supertype, and that interface declares registerMethod. My registerMethod therefore has to be marked override. The JsWebView import also moves to app.webview2, which is where BaseWebView now takes it from. The rest of the flow stays as it is: the empty-message check, the null-methodName check and the "handler not found" logging.

One edge case is a missing data field. handleDiffType falls back to "{}" when data is null, so the bridge doesn't need to guard against it. JsonUtils.fromJson returns null on bad JSON, and the existing let/?: branch already logs that case. A test should check three things: a message with methodName and data reaches the handler registered under that name; an unknown name only logs; and unparseable data for a registered method causes a reject instead of a crash.